Tapping a book in a channel module should record the right click event for that module. Today the click handler looks up the book's module under a tag key that the list layout probably never sets, so the lookup fails instead of reporting the module. Clicks need to read the module from where the list actually stores it.

Right now onClick casts view.getTag(R.id.item_index) to Integer and switches on it. If nothing is stored under that key, the cast of null passes but intValue throws, so the click probably crashes rather than logging anything. The module value appears to be put on each item view by LinearLayoutForListView under a different key. The fix is to read the tag from that same key, 2131230720. I keep the existing switch on the module, and the view id as the position, as they are.

It is unclear why the key is a bare integer rather than a named resource. Matching it exactly matters more than its form, and I still need to confirm that LinearLayoutForListView writes an Integer under it for every row. I also update the doc and inline comments so they describe the item tag. A test should click rows in modules 0 through 4 and check two things. The click must not throw, and an event is recorded only at position 0 for modules 0, 1, 3 and 4.